When a playlist manager finishes expanding a playlist, the audio service is handed the playlist as it was before expansion, not the expanded track list. The two older managers pass the unexpanded copy, and the newer one passes its current playlist. So what the service plays can differ from the tracks the manager saved and reports as current. All three managers should give the audio service exactly the expanded tracks. The playlist manager test should check this, so the player and the saved playlist cannot drift apart unnoticed.

Each manager reaches the point where expansion succeeds, sets the EXPANDED status, and calls AudioService.playlistExpanded. The argument differs by manager: one passes `playlist`, another `playlistUnexpanded`, and the third `current`. Two of them even carry a comment saying the service gets the pre-expansion copy. AudioService's javadoc explains that choice: the pre-expansion copy carries the id and modes, and the screen's expanded-playlist receiver later swaps in the expanded copy. That design breaks whenever nothing plays the receiver's part, and the manager test has no such receiver. The service then keeps the unexpanded list, which is the cause here.

Rather than add a second path through a screen receiver, I am making each manager pass its `expanded` (or `playlistExpanded`) variable directly. playlistExpanded already just delegates to playlistLoaded, so nothing in the service changes except the javadoc. That comment describes the old hand-off and needs trimming. The stale comments in the managers go too. One point still needs a look: whether the expanded Playlist keeps the id and modes the old comment worried about. If it does not, the service may lose them.

In PlaylistManagerTest I build and create an AudioService through Robolectric's ServiceController before the MediaHost block, and destroy it in a finally. After the expand step I assert that the service's playlist URIs equal the URIs of getCurrentPlaylist, which the test already checks against the expected expanded tracks. That pins down that the service gets the expanded list for all three managers, and the finally keeps a failing run from leaving a live service.